The email-change flow needs a screen where users confirm their new address. Today the view models keep their state updates and persistence access private, so screen code cannot clear a shown error or read stored settings. The error field naming should also match across the flow.

Right now EmailChangeViewModel holds its PersistenceDelegate in a private `persistence` field, and `updateState` is private. `updateState` writes straight to a MutableStateFlow, and an equal value does not notify collectors again. So a screen that has shown an Error, for example as a Toast, has no way to reset it. A repeat of the same failure would then go unseen. The Confirm Email Address screen collects `viewModel.state`, so it probably needs to reset the state after handling an error. It may also need persisted values, which means the delegate has to be reachable as `persistenceDelegate`.

I make `updateState` public in both EmailChangeViewModel and ConfirmEmailViewModel instead of adding a separate clear-error method, because that keeps the two models in step. The Error constructor argument becomes `errorMsgId` in every place these models build an Error. The EmailChangeUIState definition and any UI that reads the field still need checking. A test should confirm that after an error, resetting to None and then repeating the same Error reaches the collector again.